In the app's UI tests, every place where a Technik user corrects a field on CHECK's board repeats the same three steps: click the pencil button for the field, replace the text, and confirm with "Übernehmen". Some tests pick the pencil by a hardcoded index 0 and assume that is the material field. Others look up the position in the decision builder's field order. The tests should say plainly which field they correct and to what value. Correcting a field should behave the same way in every test, so a change to the field order cannot quietly point a test at the wrong field.

Right now four tests each carry their own copy of the correction sequence. Each one finds every node with the text "✎", picks one by index, scrolls to it, clicks it, replaces the text in the node that has a set-text action, and clicks "Übernehmen". Two of the tests, the technical release flow and the one that runs in the inner block after `heading("Prüfen")`, use index 0 and simply assume the first pencil is the material field. The two bend tests work out the index with `EmployeeDecisionBuilder.fieldOrder.indexOfFirst { it.first == ... }` for "bendAnglesDeg" and "bendRadiusMm". So the file has two different ideas of how to find a field's pencil.

The hardcoded 0 is the fragile one. If `fieldOrder` is ever reordered, or a field is put before material, those tests would type "S235JR" into some other field. They would then fail far from the real cause, at the release step. The fieldOrder lookup already used in the bend tests is the better method, and I want every test to use it.

I'll add one private extension on `ComposeUiTest`, next to the existing `technik` helper, that takes a field id and a value and does the lookup, scroll, click, replace and confirm. Every call site then reads like `correct("material", "S235JR")` or `correct("bendAnglesDeg", "90")`. I'm keeping it as a ComposeUiTest extension to match how `technik` and the other helpers in the file are written. A semantic matcher per field would be another choice, but the board's pencil buttons seem to carry only the "✎" text. Resolving the id through fieldOrder is the approach the code already relies on, so I'll stay with it.

There are some edge cases. If the id is missing from fieldOrder, `indexOfFirst` returns -1 and the node lookup fails as soon as the pencil is scrolled to. That is a clear enough failure in a test, so I won't guard against it. The helper also assumes the "✎" nodes appear in exactly fieldOrder order and that no other "✎" shows up earlier on the screen. The bend tests already depend on that, so the material tests only take on an assumption that is already there. I should still confirm that "material" is the exact id used in fieldOrder, because index 0 only worked if material really is first. `hasSetTextAction()` assumes a single text field at a time, which holds while the edit dialog is open. The step that follows each call, such as tapping "4 · Fertigung", whether via `performScrollTo` or not, and the awaits stay the same.

No production code changes. The tests should keep pinning down the same behaviour as before. Correcting the material unlocks "Technisch freigeben" and leads to "Technisch freigegeben: BS-TECH-". Correcting the bend angle to 90 and the radius to 2 gives the hole-to-bend FAIL. Correcting the angle to 120 is saved to the draft's `bendAngleDeg`. Only the way the field is targeted changes.